The web page inside the app can crash it or close itself at the wrong moment. An unrecognised request type from the page throws on the UI thread. Parameters that are not valid JSON crash the handler. Asking to call a number closes the page before the user answers the call-permission prompt. A page opened without a title ignores its own "closeAuto": false and closes anyway. Leaving the screen while a picked image is still uploading can crash the app when the reply arrives. Each of these should be handled quietly, with tests in the web view tests.

Today the bridge handler in WebViewActivity switches on the request type. Its default branch throws an IllegalStateException, so any type the app does not know, such as "openCamera", crashes on the UI thread. The existing test even asserts that throw. For "openCall" and "openOtherH5", the handler parses params into a JSONObject. If that parse fails, it only prints the stack trace and carries on to read from the object. The object is probably still null at that point, so the read fails with an exception that the JSONException catch does not handle. I want both cases to end quietly. The unknown type gets logged through LogUtils.e and the branch breaks. A failed parse breaks out of its case. The fragment's handler in WebViewFragment has the same shape, so it gets the same edits and its own tests.

The "openCall" case calls callNative and then finishes the activity right away. From the new test's own steps, callNative asks for CALL_PHONE first when the permission is missing. Finishing straight after means the page is closing while the prompt is still up. I am dropping that finish from the case itself. The test grants the permission, then feeds the request's code back through onRequestPermissionsResult. After that it expects a "tel:4008001234" intent and a finishing activity. So wherever the call is placed after the grant also has to finish the page, and I still need to check that path does so. In the fragment I only remove getActivity().finish(), and its test checks that the page is not finishing while the prompt is up and then checks the tel: intent, without asserting anything about finishing after the grant.

For "openOtherH5", the title is read with a hard get. A page that leaves out "title" throws a JSONException before "closeAuto" is read. That leaves isClose at its default of true, and the page closes even though it asked to stay. Reading the title with optString and keeping the current default fixes the order problem without reshuffling the try block. The test opens a page with no title and closeAuto false, expects an empty title extra, and expects the activity to stay open. While here, a URL that already says "http:" should not get "https://" stuck in front of it.

The upload path is the subtle one. A picked picture is uploaded on the io scheduler, and the reply comes back on the main thread. If the user leaves first, nothing cancels the work, and the reply lands on a torn-down screen. An error that reaches RxJava's global handler would crash a real device. I plan to collect the upload subscriptions in a CompositeDisposable and clear it when the activity is destroyed. I prefer that to null-checking inside the observer, because the reply never runs at all.

To test this I need lifecycle control. So open() keeps the ActivityController instead of only the activity. The test swaps the io scheduler for trampoline so the upload happens at once while the reply waits on the main looper. It installs an error handler that records anything it receives. Then it returns a picked .jpg for the selectImage request, runs pause, stop and destroy, and idles the looper. The recorded error must be null. RxJavaPlugins.reset() goes in a finally block so other tests keep the real schedulers.

Finally, the unknown-type test becomes one that checks the bridge still returns "openCamera" from both openPage forms. It also feeds non-JSON params to "openCall" and "openOtherH5" and expects no started activity and no finish.